A user can open the "submit work order" flow from the list page, but nothing carries a new work order through to completion. Next on the first step (region, serial number, printer model) needs to check the serial number when asked and open the problem-type step. Submit on the last step needs to upload the files, create the order and tell the screen about the new order. Without this, users cannot file work orders from the app.

Today handleD turns the loading flag on and, when requiresCheck is set, checks the serial number against the model. It then loads records for the event's orderId and sends them as an AttachmentListEvent, and an empty list sends nothing. Its comment doesn't say what those records are or where the event comes from. In this flow the orderId is a FeedbackType key and the records are that kind's problem types, so I'll document that. The comment should also say that a failed check shows its message and stops. A bound printer taken without a model has no model id, and the region may be missing, so title and ownerId become nullable on ModelEventD and AttachmentListEvent. handleD has to pass those nulls through unchanged.

Submit has no plain entry point. The create logic sits inline in WorkOrderSyncLambda case 4's resume state machine, which a Compose screen can't call directly. That work moves into its own job class. On the view model I'll add a non-suspending function that launches the job in viewModelScope on Dispatchers.IO, which is probably how handleEvent runs the other intents. That keeps the screen free of coroutine plumbing. The job needs a look to confirm it keeps the old behaviour: a null upload result skips creation, a null id sends no OrderCreatedEvent, and progress and state are reset either way.

Tests should pin down three things. A successful submit uploads, creates and emits OrderCreatedEvent with the request's source. A null id emits nothing. handleD stops after a failed check and passes a null ownerId through.